On high-density screens, the grid's spacing and side padding grow larger each time the layout is re-applied, because the dp value gets scaled again on every pass. Spacing should always equal the requested dp value in pixels, no matter how often layout runs.

Right now `applyLayout` overwrites the `spacing` field with `Utils.dpToPx(spacing)` and then uses that result for vertical spacing, horizontal spacing and side padding. Because the field is overwritten, each later call to `applyLayout` converts an already-converted value again. `setSpacing` calls it, and so probably do other paths. At density 1 this never shows, which probably explains why existing Robolectric tests miss it. On xhdpi the spacing compounds.

I'll make the field always hold pixels. I'll convert at the points where values enter, which are `setSpacing` and the "padding" property in `setData`, and `applyLayout` will only read the field. The alternative is to keep dp in the field and convert into a local inside `applyLayout`. That would also work, but converting where values arrive keeps `spacing` consistent for every reader. The initial default value still needs a look to confirm it is stored in pixels too. A test under an xhdpi config should check that both a freshly constructed grid and one configured through `setData` report exactly one dp-to-px conversion of their spacing.